Turning on Data > Filter > AutoFilter gives the header cells of the filtered range no drop-down button. There is nothing to click to pick (All), (Top 10...) or a value, and nothing marks which columns are filtering. The header cells need clickable drop-downs that show which columns filter.

Right now SheetPane's mousePressed always moves the active cell to the row and column under the pointer and calls selectionChanged. Its paint routine draws the cells and then the thick active-cell border, but draws nothing for an autofilter. So the sheet has a filter range and per-column filters, yet the user cannot see or reach them. I am keeping the drawing and hit-testing of the buttons in a separate AutoFilterControl class instead of growing SheetPane. SheetPane only calls paintButtons after the cells and before the active border, so the selection outline stays on top. In mousePressed it asks press first and returns early when a button was hit, so clicking the arrow does not also select the header cell.

The button sits in the bottom-right corner of the header cell and is clamped to the cell size, so narrow or short cells still work. A test should press near B1's bottom-right corner and pick menu items. It should then check which rows stay hidden, that (Top 10...) opens its dialog, and that a plain click elsewhere still selects.